When a rule script is compiled, reported line numbers for injection-word hits and compile errors do not match the script the user wrote; they are off by one. Errors should point at the actual script line, counted from 1, so rule authors can find and fix problems.

In the injection check, the code splits codeStr on "\n" and loops from index 0, so the first script line sits at index 0. getErrorLineStr prints from line 1, so whatever line reference is built from i is probably one short. I'll prepend an empty line before splitting so index 0 is a blank entry and index i matches script line i. This is simpler than adjusting i + 1 at every use. A blank entry cannot contain an injection word, so it adds no false hits. Java's split keeps a leading empty string here, so the shift holds.

The generated source has a related problem. When i equals constructLine, the formatted constructor is appended without the "\n" that the other branches add. That joins it with the next base line and shifts later line numbers. I'll add the newline. A test should compile a script with an error on a known line and check that the reported line matches.